SwitchedAction no longer builds. Several types it uses have moved. The collection helpers (SetOps, CollectionsKt, CollectionUtils, ArrayOps, EmptySet) now live in a top-level collections package. Intrinsics is now in checks and ListBuilder in builders. The mutable state holder, the composable lambda wrapper and the coroutine scope type now resolve to n1.w0_2, v1.e_2 and rt.y_2. The class needs to point at the new locations, with the same public constructors in shape and the same behaviour for every case, so that the action callers and the rest of the module compile again.

SwitchedAction is a Supplier that picks its work from caseId and reads three untyped fields: first, second and third. Most cases cast second, and sometimes third, to the mutable state type from app.ui.support and then call getValue or setValue on it. Case 2 moves the selection and page text. Case 8 clears the state to null after loading a reader, and case 11 collapses the chapter list with Boolean.FALSE. Cases 0, 19, 20, 23 and 25 do the same kind of reads and writes. Both constructors also take that state type as a parameter. Case 13 wraps a ComposeContent in a composable lambda built with the key 823852972 and true. Case 25 casts third to a coroutine scope and hands it to CoroutineRunner.launch.

The cause is plain relocation. The imports still name app.ui.support.MutableState, app.ui11.ComposableLambdaImpl, app.coroutines.CoroutineScope, and the app.collections, app.checks and app.builders packages. Those names no longer resolve. The other files moving at the same time switch to the same targets, including n1.w0_2, v1.e_2, collections.*, builders.ListBuilder and rt.y_2 for the scope. So I follow that scheme and do not invent a local alias or adapter. An adapter would add a wrapping layer around values that other code creates directly, for example through ComposerKt.mutableStateOf. The casts here would then fail.

For the state type I swap the import to n1.w0_2 and update every cast and both constructor signatures. The class comment that talks about "the MutableState goes to second" can stay as prose, since it describes a role rather than naming an import. For the scope I use the qualified name rt.y_2 inline in case 25 rather than importing it. It appears once, and qualifying it keeps any clash with a short name elsewhere in the imports out of the picture. I drop the old coroutine scope import entirely. The remaining app.ui.support imports (MutableIntValue, State, ObservableValue) and app.ui11.FontFileCache stay as they are.

There are a few edge cases to think about. Several cases assign the cast result to a variable typed as app.ui.support.State, such as plansState, indexState and booksState. That only compiles if w0_2 is a subtype of State, so I need to confirm that relationship. The casts are unchecked until runtime. Any caller that still stores an object of the old state type in third would now throw a ClassCastException the first time get2 runs, not at compile time. Changing the constructor parameter type does catch direct callers at compile time. But values passed as Object into first or third, as in case 2's pageText or case 19's booksState, get no such check.

Beyond this file, every site that constructs SwitchedAction with a state argument has to pass the new type. The ListBuilder overload also takes builders.ListBuilder now, so callers importing the old builder path need the same move. The call sites probably sit in the UI files being updated alongside. I still need to search for any that are not.

A test should construct actions for a handful of cases using real w0_2 states. Case 2 should set the selection to the entry's link. Case 8 should leave the state null. Case 11 should leave expanded false and seek to the chapter start. Case 7 should set the state to EmptySet.INSTANCE. Case 13 should invoke onContent with an e_2 created under key 823852972. Each of these should return Unit.INSTANCE, which shows that behaviour is unchanged apart from the types.